The ad-loading code in AULController wraps each ad request builder in a redundant extra pair of parentheses before calling build. This makes the interstitial and rewarded-video load calls harder to read than they need to be. The calls should be written in the ordinary form, with no change in behaviour, so the file stays consistent and easy to scan.

Four places build an ad request as `(new AdRequest.Builder()).build()`. Two are the interstitial `popup.loadAd` calls: one in the close handler, right after `isLoaded_gg_popup` is cleared, and one in the initial load. The other two are the `video.loadAd` calls: one after `isLoaded_gg_video` is cleared in `onRewardedVideoAdClosed`, and one in the initial load. In Java, member access on a `new` expression already binds to the constructed object, so `new AdRequest.Builder().build()` means exactly the same thing. The outer parentheses add nothing.

I'm removing the parentheses in place rather than pulling the request into a shared helper or field. A helper would change the structure beyond a readability cleanup. Reusing a single request object might also change behaviour if the SDK expects a fresh one per load, which would still need checking. The flag resets, the `FilterData.getSring(arrKey[2])` ad unit argument, and the surrounding try/catch stay as they are. Nothing else depends on this form, so no other changes are needed. A test has little to pin down beyond confirming that the code still compiles and the load calls are unchanged.